The statistics tool's page has no place to enter values. It can display a summary of a list of values and the regression of x/y pairs, but the user has no way to give it any numbers, so the page stays empty. The user should be able to type a list of values into the statistics page and see the summary update as they type.

StatsView builds a vertical column holding a message view and a result layout. Results come back tagged with a request id, and a result is shown only if it matches the latest `requestId`, so an older computation cannot overwrite a newer one. The summary itself is computed by TaskRunnable kind 7. Nothing on the page ever starts that work, because there is no input. I plan to put an EditText first in the column and attach a TextWatcher. In afterTextChanged it increments `requestId` and passes the current text to a TaskRunnable of kind 7 on `UiHelper.executor`.

Firing a request on every edit is acceptable because of the request id. A slow summary of an earlier string gets dropped once a newer request exists, so I don't need debouncing or a separate "compute" button. Parsing the raw text and handling bad input is presumably done inside TaskRunnable. I should check how it treats an empty string or tokens that aren't numbers. For the test, I'll open ToolActivity with the STATISTICS extra, take the EditText as the first child of the column, and set "2 4 4 4 5 5 7 9". Then I'll wait for `resultLayout` to fill and assert that the mean shows "5". That test also depends on ToolActivity being able to host the STATISTICS tool.